The game manager class and its neighbours use names that lie about what things are, which makes the code hard to follow and easy to misuse. The engine reference is called "canvas", the menu object is "sceneManager", the pending map id is a "cue", the key-repeat table is treated as "tracks" you enable, the resource loader is "soundEffects", the level-setup routine is "startBattle", and the transition start and finish calls are "setKey" and "updateInput". I want everything renamed to say what it actually does, with behaviour left exactly as it is, so future work on menus, saving and level loading is not misled.

Right now GameManager keeps its GameEngine in a field named canvas, even though paint() also takes a GameView parameter called canvas. Inside paint that parameter shadows the field, so the font and UI string lookups there go through this.canvas.view and this.canvas.soundEffects. Reading that is confusing. The other names are wrong in the same way. sceneManager holds a MenuData. pendingCue holds the next map id that loadMap receives. buf_saved is the save and carry-over buffer. bool_buf makes paint skip one frame after a level is set up. buf_spr is the Actor handed to tileSet.start during saving. setKey starts the transition, updateInput finishes it, and startBattle runs for every level, not only battles.

On the engine side the names hide what happens. setTrackEnabled writes into trackEnabled, and checkSceneChange compares view.getCanvasState() against currentScene. In practice that code calls onKey when the key changes, and also on every frame while the flag for that key is false. So the flag really means "this key fires once per press", and state 0 clearing it for 1, 3, 5 and 7 is what lets the directions repeat. The comment in setState about tracks being turned off is simply wrong. GameEngine also keeps its GameManager as sceneManager and its ResourceLoader as soundEffects, even though that loader serves frames, strings and actions.

I'm going with a straight rename rather than a restructure. The names become engine, menu, pendingMap, saveBuffer, skipFrame, saveActor, startTransition, finishTransition and startLevel. On GameEngine they become game, resources, singlePress/setSinglePress, lastKey and pollKey, and view.readKey replaces getCanvasState. I'll rewrite the setState comment to describe single-press keys. I could also have merged the transition wrappers into direct calls on transition, but Script drives them through opcodes 20 and 21, so I'll keep them as named methods. Behaviour must not move. Every call order stays as it is, including the order in setState, the readState/writeState offsets at saveBuffer.length minus getTypeId(), and the record-store logic.

The rename also fixes the shadowing in paint. Once the field is engine, this.engine.view and this.engine.resources are plainly the engine, and canvas is only the GameView. I need to make sure no place that used canvas as the GameView ends up pointing at engine by mistake.

Other files have to follow along. Script uses setKey, updateInput, game.canvas.view.camera and game.sceneManager. GameMap uses game.canvas.view.camera, pendingCue and GameManager.buf_saved, which is public static, so external references break. MenuData uses game.canvas and its soundEffects and pendingCue. GameEngine needs its own field and method renames, plus view.getCanvasState becoming readKey in GameView. There are probably more users of GameEngine.sceneManager and soundEffects, such as the MIDlet, the loader and the view. I'll search the whole project for every old identifier before I finish.

These are Java fields and methods, so the compiler catches every missed reference. Only comments and strings can slip past, so I'll grep for them. A test should pin down that behaviour is unchanged. After setState(0), directional keys 1, 3, 5 and 7 should call onKey every frame while held, and 4, 10 and 11 only on change. A save followed by a load should round-trip through the same buffer layout. Entering a map through state 3 should load pendingMap, reset it to -1, and skip exactly one painted frame once loading completes.